Every teacher header view on the pad main screen leaves background threads running after it is taken off the window. Screens, headers and lists each make their own image loader, so threads keep piling up. Once a header is gone, it should leave no extra threads behind.

Right now VolleyLoadImg holds an instance RequestQueue and builds a fresh one with Volley.newRequestQueue in every constructor. A loader is made per screen, header or list, so each TeacherBaseView probably starts its own queue, with its own dispatcher threads, and nothing ever stops it. Stopping the queue when the view detaches would need detach hooks in every caller. A single shared queue is simpler. So I make the queue static, create it only when it is still null, and build it from the application context so it does not hold on to the first Activity. The per-loader pending map stays per instance, so the stale-reply guard for recycled rows still works.

The test logs in, sets up Pad_MainActivity and takes its content root. It adds and removes one TeacherBaseView first, because the first header may legitimately start the one shared queue. Then it records Thread.activeCount, adds three more headers, removes them all, and waits until the count is back at or below that baseline.